The click handlers in the cover and product list holders log their "2101" analytics events through `c_2.a` from the fenvolin analysis library. That name says nothing about what the call does, so readers can't tell that a click records an event before navigating. The call sites and their comments should use the library's descriptively named event-sending entry point. Behaviour must not change.

Right now `DeepReportItemHolder.onItemClick` imports `com.fenvolin.lib.analysis.c_2`. When the card has a `deepReportModel`, it builds a map with the "url" key set to `detail_url` and calls `c_2.a(getContext(), "2101", map)`. Then it starts `FXWebViewActivity` with the same URL. When there is no report, the click does nothing. The meaning of `c_2.a` is unclear from its name. The comment above the handler repeats that opaque name. `AnalysisAgent.sendEvent` in the same package states the intent.

I am switching the import and the call to `AnalysisAgent.sendEvent`, with identical arguments, and updating the comment. The same mechanical swap goes into `CoverRankItemHolder`, `SearchGroupHolder` (the overload that takes a String label instead of a map), `ProductItemView` and `CoverCategoryItemHolder`. I'm not adding a local wrapper, because calling the library class directly is simpler. I still need to confirm that `AnalysisAgent.sendEvent` has both the Map and the String overloads and does what `c_2.a` does. Then I'll search the project for any remaining `c_2` references. A test should check that a click with a report still sends event "2101" with the "url" entry before opening the web view, and that a click without a report sends nothing.